The factories test builds its own resolver by hand-assembling the map of component factories and the registry-entry set. No production code builds the SDK components this way. The test therefore passes even though the app never actually wires up the resolver. We want the SDK components to be started from the app once the user agrees, for example from the first-launch consent tip. The factories test should check the graph the app really builds, not a private copy of it.

Right now the factories test constructs `d` directly from a map that ties each component class to its factory. It uses `g { Config() }` for the config, plus a set map that gives `HandlerRegistry.a` a single `RegistryEntryFactory`. It then asserts that shared instances are the same, such as the token provider inside the auth interceptor and the config inside the config processor. The test itself is sound. The trouble is that the wiring exists only inside it, so nothing proves the app would produce the same graph. There is no production entry point that owns the resolver.

I'm moving that wiring into a singleton `SdkManager` with an `init(Application)` that builds the same factory and set maps. After building the resolver it resolves every key once, so the components start eagerly and are not left lazy. The resolver is exposed read-only. The app's consent path will probably call `init`, and a main-activity test can check that confirming the tip replaces the resolver. Callers and that flow need a look in the other files. Since the manager is a process-wide singleton and `init` builds a new resolver each time, I need to keep in mind that repeated calls replace it.

The test switches to `SdkManager.getInstance()`, calls `init(RuntimeEnvironment.getApplication())`, and takes `resolver!!`. The existing sameness assertions stay as they are. They should still pin down that each component is built through its factory and that shared dependencies resolve to single instances. The test keeps the same `Config` class, and the new map covers the same eight keys and the same set entry as the test's old map did. The `q6` imports leave the test in favour of the `sdk` package and `RuntimeEnvironment`.